The feedback entry in the message list draws its official-account icon through a custom icon transformation from a shared utility package. We want it rounded with Glide's standard circular crop, so it matches the other round icons and this holder no longer depends on that bespoke transformation. Tapping the item must still open the feedback page.

Today MessageFeedbackHolder.bindData sets a click listener that calls openFeedbackPage, looks up the icon ImageView, and has Glide load the drawable ic_notification_officialaccount_feedback with IconTransformation from the unnamed package. What IconTransformation actually does is not clear from this holder. I want the icon cropped to a circle, and Glide already provides CircleCrop for that. Using the library class removes this holder's tie to the custom transformation. Writing a new circular transformation myself would only duplicate what CircleCrop does.

The change stays small. I swap the import for com.bumptech.glide.load.resource.bitmap.CircleCrop, drop the IconTransformation import, and pass CircleCrop() to transform. The click handling and the way the view is found stay as they are. Other places may still use IconTransformation, so I need to check before removing it anywhere else. A test, or at least a visual check, should confirm two things: the feedback icon renders as a circle, and tapping the row still opens the feedback page.